The More screen's view model still depends on the old more/auth packages. It imports GetMoreDataUseCase, NavFromMoreToStaticPagesUseCase, MoreData and LogoutResult. Meanwhile the repository, use cases and fragment have moved to the consolidated tornero use cases, the features.more model types and the app.auth wrapper. The view model should compile against those same types. It should expose the More pages result and the logout result in the shapes the fragment and repository now use, so the feature builds and behaves consistently.

MoreViewModel takes three collaborators: a GetMoreDataUseCase, a LogoutUseCase and a NavFromMoreToStaticPagesUseCase, all from the moreusecase package. It publishes results through two MutableSharedFlows, typed as MoreData for the pages and LogoutResult for logout. The surrounding layer has moved on. In the tornero package, GetMorePagesUseCase returns MoreWrapper2, and LogoutUseCase now works against a MoreRepository whose logout returns app.auth.AuthWrapper. MoreFragment already handles logout through an AuthWrapper-typed handleLogoutSuccess. The view model is the part still pointing at the old types, so its emissions would no longer match what the use cases produce or what the fragment consumes.

I am keeping the constructor parameter names, getMoreDataUseCase and navFromMoreToStaticPagesUseCase, and changing only their types to GetMorePagesUseCase and StaticPageNavigator. That keeps the class body and any call sites that use those names unchanged. The alternative would be renaming everything to match the new types, which widens the edit for no behavioural gain. I swap the imports to app.auth.AuthWrapper, features.more.model.MoreWrapper2 and the tornero classes, then retype the two shared flows to MoreWrapper2 and AuthWrapper.

The bodies that emit into these flows, the navigation calls, and the DI module that builds the view model probably need a look to confirm they use the new return types and the StaticPageNavigator API. A test should check that a successful pages load emits the MoreWrapper2 from the use case unchanged. It should also check that a successful logout emits the AuthWrapper the repository returns.